Serializers and other classes still validate non-null parameters through the opaque helper `S3.i.e` or a local `Checks.checkParameter`. We want them all on the standard Kotlin runtime null checks, so the code reads clearly and behaves the same everywhere.

In `CachedMessageSerializer.b`, the incoming value is first cast to `CachedMessage`. It is then passed to `S3.i.e(message, "value")`, which I take to be a non-null parameter check, though its name says nothing about that. Sibling serializers such as `ErrorBodySerializer`, `GroupMemberSerializer` and `PersistedSessionSerializer`, plus classes like `Ack`, use the same helper. The read-only collections use a separate `Checks.checkParameter` for the same job. I want one recognisable call across the codebase, so I am moving everything to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. In `Ack`, `S3.i.a` becomes `Intrinsics.areEqual`.

I am keeping the argument and the parameter name "value" unchanged, so any error text that includes the name still carries it. The explanatory comment currently names `S3.i.e`, so it needs to name the new call. Its point does not change: the cast comes first, so a value of the wrong type throws ClassCastException before any null check runs.

A test should pin three things:
- Passing null to `b` throws from the null check, assuming a null cast succeeds.
- Passing a different type throws ClassCastException.
- A normal message encodes its fields as before.

I should still grep for remaining uses of `S3.i` helpers elsewhere.